PathLayout is supposed to draw a gradient stroke that runs around its outline, but it renders nothing. The file also no longer compiles against StatusBarUtils.dpToPx, which probably now returns an integer rather than a float. The view should build again and, once laid out at a real size such as 300x200, visibly draw its strokes along the rectangular outline and start its animation. Related views are being brought under draw tests, and this one needs to pass a pixel check too.

Right now the strokeWidth assignments for mPaint and mPathPaint take dpToPx(5f) directly. The other views also need to convert that helper's result to a float, so it probably returns an Int now, and Paint.strokeWidth wants a Float. An explicit toFloat() at both places is the minimal fix, and it keeps the width at 5dp.

The real reason nothing draws is in the contour loop. After updatePath, pathMeasure.setPath(mPath, false) already leaves PathMeasure on the first contour. The loop is written as while (pathMeasure.nextContour()), so the first step jumps past that contour before the body runs. A path with only the closed rectangle has no second contour, so the body never executes: mDestPath stays empty, segmentlenth is never set, and startAnimation is never reached. I could call nextContour at the bottom of the body, but turning it into a do-while reads most directly: handle the current contour, then advance. I will add a short comment so nobody "fixes" it back.

The drawing branch also depends on isDrawing. As far as I can tell, nothing sets that flag when the view is simply laid out, so the strokes never start. I will set it in onSizeChanged to w > 0 && h > 0. That ties drawing to having a real outline and keeps it off for a zero-sized view, where the perimeter is meaningless. startAnimation(5000) is still called on every draw, but the animating flag lets only the first call start the animator, so repeated draws are fine.

The test should lay the view out at 300x200, draw it into a bitmap, and check that pixels on the outline are stroked. That covers the build fix, the first contour being processed, and the drawing being enabled.